The fixed-odds bet tests tap views through their own private helper, which advances a frame, asserts that the view is shown and has a non-zero size, and then clicks it. The shared test app object already has a tap for this, so these tests keep a second copy of the same rule. If the two drift apart, this class could let through taps on hidden or zero-sized views that other tests would reject. I want these tests to tap exactly the way the rest of the suite does, through the one shared helper, with no behaviour change.

Right now this test class has a private `tap(view: View)`. It calls `TestApp.frame()`, then asserts that the view `isShown` and has positive `width` and `height`, and only then calls `performClick()`. When the assertion fails, the message gives the view's resource entry name and its size. Most user actions in the class go through it: the home header, the book and bulletin transition links, the sort icon, footer and hippodrome selectors, the info icon, horse rows, the slip title, the terms checkbox, the confirm buttons on the ticket and on the login screen, the amount picker row, and the "look tickets" footer button.

The problem is duplication, not a wrong result. The rule "a user can only tap what is on screen and laid out" belongs to the whole suite, and `TestApp` is where the shared steps already live: `frame`, `awaitUntil`, `open`, `nextStartedActivity`, `visibleTexts`, `report`. A private copy here can quietly diverge from the shared one. Then a regression in visibility or layout would fail some tests and pass this one, which defeats the point of the check. I expect `TestApp` already has a `tap` that does this. Before relying on it, I need to confirm that it also runs a frame first, checks `isShown` together with both dimensions, and only then clicks. If it skips the frame, several call sites here would break, because they tap right after `later(700)` or right after opening an activity, before layout has run.

The alternative would be to keep the local helper and delegate inside it, or to move this version up into `TestApp` and replace whatever is there. Delegating keeps a pointless indirection. Replacing the shared one would mean touching other test files for no gain. The simplest route is to delete the private function and call `TestApp.tap` directly at each site. This is a mechanical rename at about twenty call sites, and every other line in the tests stays as it is.

There are a few edge cases to watch. Some calls pass views reached through nested bindings, such as `betTransitionView.binding.txtMakeTransition` and `raceInfoView.binding.infoIcon`. Another uses a view found with `requireViewById(R.id.relative_layout_start)` on a recycled row. The shared helper must accept a plain `View` and must handle these the same way. The failure message here uses `getResourceEntryName(view.id)`, which would throw for a view without an id. I should check how the shared helper names views, so a missing id does not hide the real failure. The checkbox and the confirm button are tapped back to back with no frame in between. That relies on the helper running its own frame each time, as the local one did.

After the change, `View` may no longer be needed as an import in this file, and possibly `assertTrue` either. `assertTrue` is still used in the insufficient-balance test, so it stays. The `View` import probably goes if nothing else refers to it, and I'll check that. Nothing outside this file needs to change, assuming the shared helper already exists with the same signature.

No new test is needed, because the existing tests are the check. Each scenario should still pass end to end: opening from home, going from book to bulletin and back, sorting and switching races and hippodromes, the insufficient-balance dialog, the liability-sized stake, and the sign-in-then-play flow with its balance ending at 240.0. If a button were hidden or collapsed at the moment of a tap, these tests should still fail on that tap. They should not fall through to a later wait that times out with a vaguer message.